ScrollLambda no longer builds. It refers to layout, geometry, gesture and state types under names and packages the project does not provide: LayoutItem and its PlacementScope, MeasureNode, PackedSize, Orientation, MutableState, app.ui.layout.MeasureScope, and the readable drag-state accessors. I want the file to compile against the types the project actually has, with behaviour unchanged. Variant 1 should still place the item at the rounded drag offset along the holder's axis. The default variant should still scale a packed size and write the state only when a dimension differs.

Today ScrollLambda's invoke switches on a variant. In variant 1 the receiver is a placement scope and the first argument is the measure scope. When the scope is looking ahead, the offset is the anchor position of the drag state's target value; otherwise it is requireOffset(). The offset goes into x for a horizontal orientation and into y for a vertical one. Both are rounded with roundToInt, and the third argument is placed there. The default variant unpacks a size from a long, with the high 32 bits as the first float and the low 32 bits as the second. It multiplies both by the holder's scale and writes a newly packed size into the state only if either dimension compares unequal.

The problem is that the types this code leans on are not the ones the project provides. LayoutItem and its PlacementScope, MeasureNode, PackedSize with packedValue, Orientation, MutableState, app.ui.layout.MeasureScope, and getAnchors()/positionOf()/targetValue on the drag state do not resolve. The real counterparts are layout.MeasureScope, g1.o0_2 with its nested placement scope a_2 and placement method j, p0_2 for orientation with Horizontal and Vertical, f_2 holding its packed long in a, and s0_2 for the mutable state. The drag state exposes b() for the anchors, whose d(...) does the position lookup, and f for the target value. These names are unclear, but they are what the surrounding code offers, so I reference them directly. I write g1.o0_2 fully qualified because its nested a_2 is needed too.

I could instead add thin wrapper classes with the old readable names and delegate to the real ones. That would add a layer that has to be kept in sync, and every call would be an indirection for nothing, so pointing at the real types is simpler. There is one real fix in passing. The current code casts first to MeasureNode and assigns it to a MeasureScope. It only needs isLookingAhead(), so casting straight to MeasureScope is both correct and narrower.

The arithmetic must not move. roundToInt rounds halves toward positive infinity, so 12.5 becomes 13 and -12.5 becomes -12. An orientation that is neither horizontal nor vertical still yields 0,0. The masking of b when packing stays as it is, so its sign bits cannot leak into a. The comparison stays a plain float inequality, so a NaN dimension never compares equal and the state is written on every call. I am not changing that here.

Elsewhere, ScrollHolder.orientation has to be typed as p0_2. Its dragState has to expose b(), f and requireOffset(). TransitionState.SizeHolder.scale keeps its getValue(). Other callers that used the old names probably need the same alignment, and I still need to check which ones. The unused imports for the old types go, and the new ones come in.

A test should pin down several things. Variant 1 places the item at the rounded requireOffset() in x for horizontal and in y for vertical. It uses the anchor position of the target value while looking ahead, and places at 0,0 for any other orientation. For the default variant, 100×40 at scale 0.5 should write 50×20. A state that already holds the scaled size should not be written again. A NaN dimension should cause a write on every call.